The shared helper class in package Z2 is called g_2, and its Polish/English text picker is called V. Callers across the app, including the parcel code in AppEventParcel, are hard to read. Give the class a descriptive name without changing any behaviour.

The helper class Z2.g_2 does several jobs. It chooses between a Polish and an English string through V, and many labels, toasts and messages depend on that. It parses dates through parseDate. In AppEventParcel.writeToParcel it also provides the parcel-writing helpers g0, j0, Y and i0. Most callers use it for localization, so I will rename the class to Localization and rename V to pick. A rename touches every call site. Splitting the parcel helpers into their own class is the cleaner option the code suggests, but it is a larger change, so I leave that for later.

In this file only the import and the qualifier change. The helpers keep their names g0, j0, Y and i0. The header value 20293 stays the same, as do the field numbers 1, 2 and 3. A null listener is still written as a null binder in field 2.

Every reference to g_2 must be updated, including the fully qualified Z2.g_2 uses in other files, or the build breaks. A test should check that an AppEventParcel survives a parcel round trip, with and without a listener. It should also check that pick returns the same text V did for both languages.